Two problems on the team screens. On the group "more" page, if the IM server refuses a change to the mute toggle (for example after the IM session has ended), the toggle flips back and then sends another request for the opposite setting. That request fails too, so the toggle keeps flipping and requesting. A refused change should put the toggle back once, quietly. Separately, when the journey page or the members-locations page calls back into the app, the web view is reloaded from the page's script thread instead of the main thread. Those reloads should happen on the main thread.

In MoreActivity, the toggle's OnCheckedChangeListener calls setMessageIgnore(isChecked) on every checked change. setMessageIgnore sends an async modifyReceiveMessageOpt request. Its onError handler calls mTogBtn.setChecked(!isIgnore) so the toggle again shows the stored option. But setChecked fires the same listener, so the restore sends a request for the opposite option. With the IM session gone, that request fails as well, its onError flips the toggle again, and the cycle never stops on its own. The existing comment even says the restore sends one more request.

To fix this, I want the restore to update the view without counting as a user change. The code suggests a few ways. I could clear the listener around setChecked and reinstall it, but that means holding the listener in a field or building a new one each time. I could compare isChecked against the stored option, but the activity keeps no stored option. A boolean field, isRestoring, set just before the restoring setChecked and cleared just after it, is the smallest change. It works because setChecked calls the listener synchronously, so the flag is up for the whole restore. The listener sends a request only when isRestoring is false. If setChecked is given the value the toggle already holds, no listener call happens, and the flag is simply reset.

The web pages have a different problem. JourneyActivity.JsInterface.showToast and MembersLocationsActivity.JsInterface.showError are @JavascriptInterface methods. The WebView calls them on its own bridge thread, yet they call webView.reload() and webView.loadUrl(loadUrl) directly. WebView methods belong on the UI thread, so both calls should go through runOnUiThread. From a background thread that posts the work to the main looper. The toast in showToast can stay as it is. In showError, loadUrl is still null until a location fix has succeeded. Handing the call to the UI thread does not change that, and I will keep the comment saying so.

For the mute test, I open MoreActivity for a team and log out of TIMManager so the next change is refused. Then I click the toggle and run main-looper tasks one at a time, with a cap of 100. The assertions are that the looper ends up idle, meaning the toggle stopped asking, and that the toggle is unchecked again. Running tasks one at a time with a cap keeps the test from hanging if a loop returns. This probably depends on the SDK delivering its error callback on the main looper, which I should confirm in the test setup.

For the web pages, the test has to call the bridge from a real non-main thread. Otherwise runOnUiThread would run the work at once and the test would prove nothing. I will add a small fromPage helper. It starts a HandlerThread, posts the call on it, then quits it safely and joins it, so the call has finished before the test checks anything. For the journey page, the reload count should be zero right after the call and one after the main looper idles. That shows the reload was deferred to the main thread and happened exactly once.

The members-locations case needs a real URL first. The test grants location permissions, enables the GPS provider, and feeds simulated fixes until the web view has loaded something, giving up after 20 seconds of wall time. Then it loads about:blank to stand in for the page's error and calls showError from the bridge thread. It checks that the page is still about:blank until the main looper idles and back to the saved URL afterwards. The new imports for Handler, HandlerThread and TIMManager go in the test file.